In ContributionOutlineListActivity, the dialog's first button gets its click handler from an opaque shared class that is picked by number (b_2 with 4). You can't tell what the button does without looking that class up. Make the handler say plainly what happens on click, so the screen can be read and maintained locally.

Right now `itemModel.firstClick` is set to `new b_2(this, 4)`. `b_2` comes from `com.luck.picture.lib.adapter`, and its integer selects one behaviour out of many in a shared switch. The same pattern is used across the codebase for dialogs, activities, holders and adapters. The name gives nothing away, and every call site depends on one class that knows about all of them. For this case 4, the behaviour appears to be finishing the activity. Before I swap it, I still need to confirm that in `b_2` itself, so I don't drop a side effect such as a transition.

I'll replace it with an inline `v -> finish()` and remove the `b_2` import, since it is no longer used here. I'll leave the other listeners (`d_2`, `ClickDispatcher`) alone for now. The other call sites are being converted the same way, each to its own explicit lambda or method reference. Once none remain, `b_2` can probably be deleted. A test should check that tapping the dialog's first option finishes the activity.